The alarm settings screen no longer builds against the reworked settings base class. That base class now carries the fragment's binding and view model types. The screen still reaches its view models and shows toasts through the old accessor and toast helpers, which the base class and common utilities no longer offer. I want this screen moved onto the new base-class API and the shared toast helper, with no change in behaviour. Titles, share state, navigation bar colour, refresh and save handling, the schedule-full toast and the master-switch confirmation must all keep working as they do today.

Right now AlarmLpFragment declares itself as AbstractSettingFragment<ComposeFrameBinding, IntelliAlar…>, but every use of its view models goes through getSettingViewModel() and getPageViewModel(). The base class is becoming generic over VB : ViewBinding and VM : DeviceSetViewModel. Those two getters become the properties settingViewModel (open, typed as VM) and pageViewModel (typed as SettingContent), and both still read the same lazy delegates. The fragment's imports also still point at showFragmentToast. The other setting screens are moving to a single showToast helper, so the old import and calls in this fragment have to move with them.

The fix is mechanical. Every getSettingViewModel() call becomes settingViewModel and every getPageViewModel() call becomes pageViewModel. That covers initData, all the collectors in observeData, the two dialog listeners that go through thiz, and loadIntelliAlarm in the companion. I am not keeping local wrapper functions with the old names. The base class now gives the view model its concrete type, and that is the point of the refactor. Calls such as setIntelliAlarm, fetchAlarmSchedule, fetchAlarmArea, fetchVoiceAlarm, saveSchedule, saveAlarmArea, addScheduleSegment and applyMasterSwitch should resolve directly on VM. None of them should need a cast or an override of the accessor in this subclass. I'll check that each of them really lives on the IntelliAlar… view model type and not only on a subtype.

Behaviour has to stay exactly as it is. Both properties are getters over lazy delegates, so each read returns the same instance the old functions returned, and the timing of first access doesn't change. The lightStateFlow handling keeps its quirks. HomeOption hides the panel, enables sharing and re-fetches the schedule, falling back to setLastUpdateTime when fetchAlarmSchedule returns false. AreaOption sets a black navigation bar, and every other option restores navBarColor. VoiceOption calls showPanel on every emission. RefreshEvent is forwarded only when the current option is not HomeOption. SaveEvent is handled only for ScheduleOption and AreaOption. In the schedule dialog, a true result from addScheduleSegment keeps the dialog open and shows the schedule_full string through showToast, and false dismisses it.

One edge case needs care: visibility. Both properties are protected. The dialog listener classes and the companion's loadIntelliAlarm reach them through an explicit thiz reference, not through this. Kotlin normally allows that from code declared inside the subclass, but I'll confirm the compiler accepts it for the nested listeners and the companion. The cast of the sixth entry of connectionStateFlow's value to IntelliAla stays as it is. It still throws if that slot holds something else when the lazy property is first read, and this refactor doesn't change that.

Other setting fragments need the same treatment. RecordSettingFragment and the device settings screen are already switching to showToast and the typed base class. Any remaining subclass that overrides getSettingViewModel() will probably need to override the property instead. I'll search the project for leftover uses of the old getters and the old toast helpers so the build comes back whole.

For tests, I want to pin down observable behaviour, not the refactor. For each AlarmTypeOption, the title event, share flag and navigation bar colour should match. The fallback to setLastUpdateTime should happen only when setIntelliAlarm or fetchAlarmSchedule returns false. Refresh should be dropped on HomeOption and forwarded otherwise. Save should be routed to saveSchedule or saveAlarmArea and ignored for other options. The schedule dialog should stay open with the toast when the schedule is full. Confirming the switch dialog should call applyMasterSwitch(false), and cancelling should call isAllSubSettingsReady.